The where-to-buy screen keeps its state (loading, selected tab, whether stores or a map exist, and so on) in its own channel view model. That model duplicates what ProductViewState2 already tracks, so the product screens have two parallel state classes for the same job. The screen should run on ProductViewState2 and behave exactly as it does today. Separately, the city row on that screen does not refresh when the loaded map channel later changes its city. It should update whenever the city changes, not only when the whole binding is redrawn.

Today the activity creates a ChannelViewModel, attaches it to the binding in slot 2, and reads it back from `binding.channelViewModel` in several places. Those are the map-not-wanted branch, hideProgress, the missing-location-client path, the store/map button setup, and hideLoading together with the loading flag set during setup. The click listener, the response listener, the binding base class and the generated binding all share that type. So the type is used across at least five files and all of them have to move together.

ProductViewState2 already has `isLoading`, `mapEnabled` and a set of other flags, so most of the channel model maps onto it directly. Three fields line up by meaning rather than by name. `loading` becomes `isLoading`, `showStore` becomes `mapEnabled`, and `hasFilterOptions`, which the click listener really uses as the "list tab selected" flag, becomes `isListTab`. The remaining flags the binding reads are `hasSales`, `showMap`, `showScroll`, `hasTabs`, `hasInfo` and `hasSortOptions`. They need to exist on ProductViewState2, along with the `setProgressVisible` helper that the activity calls. I keep property id 117 for loading so the progress view's dirty bit stays the same.

An alternative is to keep ChannelViewModel and have it extend or wrap ProductViewState2. That still leaves two names for one thing, and the binding would still have to read through the wrapper. Retyping `channelViewModel` on ChannelBinding and pointing every reader at ProductViewState2 is simpler. Once nothing imports `brand.ChannelViewModel` it can probably be removed, but I still need to check for other users first.

For the city row, `showStores` currently assigns `binding.mapChannel` directly and calls `invalidateAll`. That redraws once but never registers the map channel as an observed field. A later property change on it, id 195 for the city, therefore never sets the 65536 bit that the rebind checks. The right fix is a setter on ProductDetailBinding4 that registers the object in field 4, stores it, sets dirty bit 16 under the lock and schedules a rebind, the same way the view model is attached in slot 2. The listener should call that setter instead of writing the field.

The edge cases are about null view models and ordering. Most call sites already check `channelViewModel` for null and should keep doing so. The binding's visibility expressions read the renamed fields. Price is hidden when `showMap || mapEnabled`, the store view is hidden when `!mapEnabled`, and the map container is hidden when `isListTab`. The list tab, map tab and store availability have to keep driving the same views they drive today. Setup marks loading true before any request and notifies 117. Both hideLoading and `setProgressVisible(false)` must clear the same flag through the same id.

A test should check four things. The progress indicator shows during setup and hides when the map isn't wanted or there is no location client. The store view follows whether offline or online lists are non-empty after the sales response. Tapping the list and map buttons toggles the map container. And after a map channel is loaded, changing its city updates the city row without any full invalidation.